The interpolated-bounds getter of FlyingPage, displayedBounds, is hard to read because it uses single-letter locals for the target rectangle and the animation progress. Those names should say what they hold, so later edits to the page-flight animation are less likely to mix them up. Behaviour must stay exactly the same.

Right now displayedBounds returns source as-is when target is null. Otherwise it reads progress.value once and builds a Rect by lerping each edge from source toward the target. The locals are named t and p. In a block of four nearly identical lerp calls, names that short make it easy to miss a swapped argument, and t could as easily mean time as target. I'm renaming them to targetRect and fraction. I'm not inlining target and progress.value into each call, because keeping one snapshot of each means every edge uses the same values and the null check keeps its smart cast.

This is a pure rename inside the getter. The early return, the argument order (source first, then target, then fraction) and the single read of progress stay the same. Nothing outside the getter refers to these locals, so no other code needs to change. Any existing test would still pass. If one is missing, it should pin that a null target yields source and that a non-null target lerps every edge at the current progress.